When the Ingenico RBA device reports a MAC value verification result or a verification failure, the callbacks do nothing. Callers waiting on MAC validation are never told whether the value matched or why it failed. Those outcomes should be forwarded to the registered transaction listeners.

Right now `onMacValueVerificationDataAvailable` and `onMacValueVerificationFailure` in `RBAProxyOperationsListener` have empty bodies. The wrapper delivers the response or the error, and it is dropped there. Anything above this layer that started a MAC validation waits forever. I'll follow the pattern the other callbacks probably use. Each method logs entry, copies `listeners` under `synchronized (listeners)` into a snapshot list, and then iterates the snapshot outside the lock. That way a listener that unregisters during its callback cannot cause a concurrent modification. The success path passes `response.matches()` to `onValidateMacValueCompleted`. The failure path logs `error.getCode()`, converts the error once with `RBAWrapperErrorToCommerceError.convert`, and calls `onValidateMacValueFailure`.

I still need to confirm that `RBATransactionListener` declares those two methods and that every implementer handles them. If it doesn't, they have to be added. Separately, the RUA reader is being changed so that its MAC and session-key methods fail with `ECLCardReaderUnsupportedFeature` instead of staying silent. Tests should check three things: that a matching and a non-matching response each reach every listener with the right boolean, that a failure reaches each listener with the converted error, and that having no listeners is harmless.